Many Robolectric tests open with the same five-line login sequence. They bind the MQTT service, build LoginActivity, build DoctorEntryActivity from the login intent, and settle. Each copy needs its own imports, and they drift apart. The tests should get to a logged-in home screen in one step, so the test bodies show only what they check.

Right now savesAddressWithPickedAreaForThePatient calls Host.bindMqttService, builds a LoginActivity, and feeds Host.logIn(login, "13800000082") into a DoctorEntryActivity build. It then waits with Host.settle(5000) before it starts on the address screens. The same block appears in EditGroupActivityTest, MyArticleActivityTest, DoctorConsultIMActivityTest, PatientInfoActivityTest's openFromPatientsTab, and a private logIn in BlockHosActivityTest. Since Host already holds the login plumbing, I'm putting the sequence there as Host.logInToHome(phone), which returns the home activity. A per-test base class would have been the other option, but these tests don't share a parent, so a static helper fits better. The helper has to keep the same order and the 5000 ms settle so that timing-sensitive tests behave as before.

In this file, the only caller-side change is a single call with the phone number. After that, the Intent and LoginActivity imports are unused and should go, and I'll check the rest of the imports in the same way. The test itself should still pin down the same thing: the picked area is saved in the posted address for patient P20002.